Several test classes open with the same hand-written key-and-wait sequence that takes the game from launch through the language screen, and sometimes the sound prompt and splash, to the main menu. The copies have already drifted apart. The startup path should be written once so every test gets there the same way, and a change to the game's startup screens means editing one place.

Today the shared test helper offers start(), restart(), key() and awaitScreen(). Each test's @BeforeClass spells out the route itself. PlayJobsTest waits for screen 11, presses FIRE, waits for 12, presses LEFT_SOFT, waits for -1, then FIRE and waits for 0. MenuJobsTest does the same but through a local keyTo helper with its own waits. PlayRulesTest stops after the language step at screen 12. So there are really two stopping points, and I want one helper for each. The main-menu helper builds on the language helper, so the shared prefix exists once.

I keep the timeouts exactly as the longest copy has them, 10000 ms for screen 11, 5000 for 12 and -1, and 8000 for 0, so no test gets a tighter budget than it has now. MenuJobsTest's keyTo use goes away, and whether that helper is still used elsewhere needs a look. There is no new behaviour to test. The three existing suites reaching their screens through the helpers is the check.